The settings screen no longer lines up with the providers it uses. The "no PIN" check depends on authProvider.isPinCodeSet, but it should follow whether the user has a session. The city fallback and the push toggle use provider members whose API has moved on. The dark-mode comment also describes the flag wrongly. Settings must compile against the current providers and show correct state.

Right now isPinCodeNotSet asks authProvider whether a PIN is set. The rest of the screen treats "no PIN" as meaning the user has no session. So I am basing the check on applicationProvider.getSessionId() and using isNullOrEmpty. That way a null id and an empty string both count as "not set". I prefer this to adding yet another query on authProvider, because applicationProvider is already injected here. Callers of isPinCodeNotSet probably need a quick look to confirm they expect session semantics.

The city lookup still falls back to garlaVexProvider.savedSelectedCity, both when no city name is found and in the elvis branch. Both places should read storedCityKey. The push listener assigns pushProvider.notificationsEnabled directly, and it should call setNotificationsEnabled(it) instead. The analytics logging after it stays as it is. The dark-mode listener's comment says the offline flag also controls the phone row. That is misleading: the flag marks a theme change, which SettingsActivity reads through isOfflineModeOn, clears, and then applies. I am rewriting the comment to say that, and I am not changing any behaviour there. Tests should pin down that the PIN check returns true for a null or empty session id, and that the city text falls back to storedCityKey when the name is missing.